The unlock screen's state follows an older shape of the lock status (mode, whether a PIN exists, failed attempts). The PIN pad, dots and lockout text now expect something else: the PIN's length, whether the lock file can't be read, how many digits are typed, whether a check is running, attempts left and when a lockout ends. Typing digits does nothing in the view model, so the PIN is never checked and the screen never unlocks. Digits should be collected and checked once the PIN is complete. Failures, lockouts and success should then show on screen, and the typed digits should be cleared afterwards.

Right now PinEntryViewModel builds its initial state from status.mode, status.hasPin() and status.failedAttempts, and its status collector copies those same three fields. It keeps a six-slot pin char array and a digitCount, but nothing writes to either, and nothing calls the lock manager to check a PIN. The state type the screen uses now carries pinLength, unreadable, locked, filledCount, loading, lockoutSeconds, lockedUntil, biometricAvailable, errorText and unlocked. The old fields no longer fit, so the view model needs to fill the new ones and do the entry and checking itself.

The seeding and the collector both move to pinLength and isUnreadable(). The collector still replaces only the lock fields, so the name, biometric and unlock flags keep their values. The initial state starts not locked, with nothing filled, not loading and no attempts line. The core piece is onDigit. It takes the effective length as the smaller of the lock's pinLength and the array size. It ignores input while loading, locked, unreadable or already unlocked, when the length is zero or less, when the buffer is full, or while lockedUntil is still ahead of SystemClock.elapsedRealtime(). Otherwise it stores the digit, updates filledCount, clears errorText, and starts the check when the count reaches the length. I compare against elapsed realtime because the lockout end is stored on that clock, and the lockout text helpers compute the time left against it as well.

Verification copies the typed prefix, then blanks the shared array and resets the count before the coroutine starts. That way a later tap begins from an empty buffer, and loading set to true keeps onDigit out in the meantime. The copy is blanked in a finally block so it is cleared on every path. Any exception other than CancellationException becomes UnlockFailed(0, 0L), which clears the dots without starting a lockout. Cancellation is rethrown so viewModelScope teardown behaves normally.

The results map as follows. UnlockSucceeded sets lockManager.unlockState to false, marks the state unlocked and clears the lockout fields. UnlockFailed clears loading and the dots, sets lockedUntil only when lockoutMillis is positive, and puts attemptsLeft into lockoutSeconds. That name is misleading, but it is the slot the wrong-PIN line reads its count from. UnlockLockedOut sets lockedUntil from remainingMillis. One thing I need to check is that the screen shows errorText or the attempts line sensibly, because a failure sets errorText to null.

The Java screens reach the view model under other names, and I can't rename those callers here. So digitCount becomes a property delegating to a @JvmField activeJobs, mask aliases the same array as pin, and stateFlow and sharedState expose the same flow through al6.of and uiState. These names are unclear, and aliasing keeps a single backing store instead of copies that could drift apart. I still need to confirm that the PIN pad's delete path lowers activeJobs and blanks mask consistently with onDigit.

Tests should cover these cases. Digits beyond the length, or typed during loading or a running lockout, are dropped. The check fires exactly at the pin length. When the length exceeds six it is capped at six. Both buffers are blank after every outcome, including a thrown exception. Success sets unlocked and the manager's unlockState. A failure with lockoutMillis of zero leaves lockedUntil at zero. A lockout blocks input until elapsed realtime passes lockedUntil.